The bottom status area of MainScreen places its three widgets through fields whose names say something else. The soft key bar's screen position is stored in highlightIndex and frameIndex. The gradient slider's position is stored in lastValue and thumbX. The info banner's position is stored in progress and total. Every call site needs a comment explaining that these are really x and y. Anyone changing the layout, or trying to use these fields for what their names suggest, will break the painting. I want each widget's drawing position to be plainly a screen position. Rendering must stay the same: the bar at (0, 208), the slider and the banner at (70, 208).

MainScreen configures three controllers and then draws their buffered images in paint. SoftKeyBar gets setFrameIndex(208). Its highlightIndex is never set, so it stays 0, and paint passes getHighlightIndex() and getFrameIndex() as the draw coordinates. GradientSlider gets setLastValue(70) and setThumbX(208), and these are read back as x and y. TextBanner gets setProgress(70) and setTotal(208). Its own doc comment says these values are only stored and render uses none of them. In all three classes the fields are used only as a drawing position, but the names describe something else. That is why each call site carries a comment to explain them.

I will rename the fields and their accessors in all three classes to screenX and screenY, keeping the existing types, and update MainScreen to match. Another option would be a shared position holder or a common base interface, but these classes share nothing else I can see. A plain rename keeps the behaviour the same. I also considered changing each drawImage call to pass hardcoded constants. That would drop the stored state entirely, but the controllers would then no longer carry their own placement, and the layout would be spread out again.

There is one edge case. SoftKeyBar's x was never set explicitly and relied on the int default of 0. After the rename screenX still defaults to 0, so I will keep relying on that and only set screenY to 208, saying so in the comment. I need to check that no other code calls setHighlightIndex, getFrameIndex, getThumbX, getLastValue, getProgress or getTotal and still expects the old meaning. If such callers exist, the rename changes what they reference and they must be updated. A caller that actually means a highlight or a progress value would point to the overloading being deeper than it looks. TextBanner's doc comment needs rewording to talk about the screen position. The explanatory comments in MainScreen can become short notes of the coordinates.

A test, or a manual check on the device, should confirm that paint still draws the bar image at (0, 208) and both the slider buffer and the banner buffer at (70, 208). It should also confirm that the visibility and enabled checks still control whether each widget is drawn. A simple unit check on each class should show that setScreenX and setScreenY round-trip through their getters.